The Robolectric base class for app tests can launch the app and follow activity starts. It gives no easy way to check what is actually on screen or to click things the way a user would. New tests for the fixtures home screen need to do three things. They need to assert that match names, venues and dates appear. They need to press dialog buttons and see what follows. They need to switch tabs. All of this should work on a screen tall enough that the listed matches get laid out. Without that, each test ends up walking view trees by hand and driving the looper itself.

Today AppTest starts SplashNew and MainActivity against a fresh backend, waits on conditions with await, and uses follow to start whichever activity was launched last. It has no help for reading the screen or for interacting with views. A test that wants to know whether "Mumbai Mavericks" is showing would have to dig through the decor view and check visibility by hand. A click also needs the main looper drained afterwards, or the tap's posted work, such as a dialog's dismiss or a finish, has not happened yet when the test asserts.

I'll add a tap helper that calls performClick and then idles the main looper through shadowOf. I'll also add a recursive texts collector over the view tree, plus shows(activity, text) on top of it, which checks the window's decor view. The collector only descends into views whose own visibility is VISIBLE. A GONE or INVISIBLE parent therefore hides its whole subtree, which matches what a user sees. It also lets tests tell a header that is GONE apart from one that is shown. I match exact full strings rather than substrings, so assertions stay precise. A test that needs a prefix check can still read the TextView directly. I'm choosing text search over lookups by id because the fixtures list rows are probably recycled views where ids repeat.

A RecyclerView only creates the rows that fit, so the default Robolectric screen size may leave later matches such as the second fixture unlaid-out. I'm fixing the qualifiers at w360dp-h1000dp on the base class so that every subclass gets a tall enough screen. The new FixturesTest should show that this works. It awaits "Mumbai Mavericks", asserts each match field is shown, and taps both buttons of the exit dialog.